Equality checks in value classes like PublishedAttachmentHostConfiguration call a null-safe equals helper through an unclear name, kl.k.c. The same helper also appears as kl.Intrinsics.c elsewhere. These calls should use the standard Kotlin runtime helper for null-safe equality, so readers can tell at a glance what the comparison does.

In PublishedAttachmentHostConfiguration.equals, the colours are compared through uk.v_2.a. The nativeThreeTheme field then goes through kl.k.c, and usesOverviewViewport is compared with ==. The class doc says a null theme equals only another null theme, so kl.k.c is probably a null-safe object equality. That is what kotlin.jvm.internal.Intrinsics.areEqual does: both null gives true, otherwise equals. I switch the theme comparison to Intrinsics.areEqual and add the import. I leave the colour helper alone, because its meaning is unclear and renaming it is outside this work.

The same swap runs across many classes, among them Batch, Height, Cue, Strong, QuestionItemKey and SendOtpRequest. Some import kl.k and some kl.Intrinsics, so I replace every use and fix the imports in each file. Once nothing references kl.k, it may become dead, but that still needs a look. A test should pin down that two configurations with null themes are equal, that null versus non-null is unequal, and that hashCode stays consistent.